The test driver's view lookup and screen-text collection pick up views that report as shown but are really off screen, for example clipped or scrolled out of their parent. Tests that tap by id or text, or read what is on screen, should only see views a user could actually see.

Right now `find` and `texts` in AppStart gate on `view.isShown()` alone. That only checks the visibility flags up the parent chain and that the view is attached, so a view with zero visible area still counts. One example is a view pushed outside a scroll container or clipped by its parent. Such a view can match a tap by `@id` or by text, or add its text to the collected list, and that misleads tests about what is really on screen.

I plan to put the check in one place, a static helper used by both `find` and `texts`, so the two cannot drift apart. The helper keeps `isShown()` and adds `getGlobalVisibleRect`, which returns false when no part of the view is visible on screen. The rect is a throwaway. How reliable this is under Robolectric layout probably needs a look. A test should pin down that a visible TextView still matches, and that a clipped or scrolled-away one is neither tapped nor listed.